The dialog click listener that handles saving an attachment and clearing a signature also carries a rewarded-ad button case that belongs to the push SDK. It depends on that SDK's reward-ads model, which the project doesn't include, and nothing in the app ever uses it. The listener should cover only the app's own two actions, so it reads and builds cleanly. The SDK case should be kept apart with the other library-only pieces.

MultiActionClickListener switches on mode. Mode 0 casts target to Context and checks it for null, then casts data to FooterSection and checks it, then checks the click URL for null. It calls RewardedAdWrapper.loadAndShowAd with the context cast to Activity, logs any exception, and dismisses the dialog. Mode 1 saves an attachment, and every other mode clears the signature. FooterSection is the push SDK's model and isn't in the tree, so this one case ties the app's listener to code we don't carry. I'm moving mode 0 into a separate listener class that holds the same body unchanged. I'm not deleting it outright, because that matches how AdLoadTask's and AdLoadTask2's library-only cases are being split out: the behaviour stays written down next to the README's list of classes that stay out. The header comment needs to say where mode 0 went.

There is one edge. Once case 0 is gone, a listener built with mode 0 falls into the default branch and clears the signature rather than doing nothing. So I still need to confirm that no caller in the app builds it with mode 0. The Activity, Log, RewardedAdWrapper, DispatchingFunction, ArgFunction and FooterSection references in this file probably become unused, and those imports need a look. A test should show that mode 1 still saves the attachment and that another non-zero mode still clears the signature.